The mode factories expose their feature set, variables and result defaults through a scatter of return types. The magnetic fields factory uses ApplFeatureSet, ApplVariables and ResultDefaults. Other modes use DomainFeatureSet, FeatureListProvider, FeatureSet, PropertyFeatureSet or PlotDefaults for the same roles. The magnetic fields factory should return the consolidated applapi types for features, properties and post-processing info, like its sibling factories, so every mode declares one consistent contract and keeps compiling against the base factory.

MagneticFieldsModeFactory overrides more than three hooks of ApplModeFactory, and three of them carry these role types. createFeatureSet returns a VectorPotentialFeatures typed as ApplFeatureSet. createVariables returns VectorPotentialVariables as ApplVariables. createResultDefaults returns a ScalarNameProvider as ResultDefaults. The applapi layer is moving to one type per role: FeatureFactory, PropertyMaker and PostInfoMaker. Once ApplModeFactory declares those, the old return types here no longer match the overrides. The sibling factories (NoCurrents, Electrostatics, ShellCurrents, the acoustics and phase-field modes) are being moved to the same three types.

The fix is to change the three declared return types and swap the imports. The bodies stay as they are, and so do the fields and studies logic, including the FramedApplField pinned to the spatial frame. Java allows a covariant return type, so I could in principle keep the older, narrower types. I won't rely on that. It only works if those classes subtype the new ones, which still needs checking, and it would keep the inconsistency this work is meant to remove.

What I do need to confirm is that VectorPotentialFeatures, VectorPotentialVariables and ScalarNameProvider each implement or extend the matching new type. If one doesn't, it has to be updated as well. Testing is mainly a compile check, plus a check that the factory still produces the same feature, variable and result objects as before.